The do-not-disturb toggle in the chat settings screen no longer compiles. The class holding the switch constants for `ImSetDisturbMsg` has been reworked, and `getSwitchOn()` on its companion no longer exists. The toggle should keep sending the "switch on" value, with its current behaviour and tracking unchanged.

In `onCheckedChanged`, the listener reports the `shorts_mychat_coc` tracer event. It then builds an `ImSetDisturbMsg` from `companion.getSwitchOn()`, null, 1 or 2 depending on `bl`, and an `AsyncActionCallback`. Related code is moving to Kotlin-style access. `LiveChoiceDialog` now calls `PrerogativeTimePresenter.INSTANCE` and `getStatus()`. So the switch constant on `ImSetDisturbMsg.Companion` is probably now a property named `SWITCH_ON`, which Java sees through the getter `getSWITCH_ON()`. The old getter name no longer resolves.

I could mark the constant `@JvmField` or `const`, or add a compatibility getter on the Kotlin side. Calling `companion.getSWITCH_ON()` from Java is the smallest fix and matches how the other callers are being updated. The argument order, the 1/2 mapping and the callback stay as they are. I still need to check whether other Java callers use `getSwitchOn()`. A build, plus a toggle check that the request carries the same switch value as before, should confirm it.